When an order is checked out using member points, the points deduction is booked twice in the order's money detail: once as the points type (2) and again inside the full-reduction discount (4). The points should be counted only as points, so the discount split and the order totals come out right.

In CheckoutMobEditPlugin, each detail line reads shipamount, scoreamount, discountprice and couponamount and then allocates them. The discount value it spreads as full-reduction already includes the points amount when scoreType is 1, and scoreamount is also booked on its own. The result is that the points value lands under both moneytype 2 and moneytype 4. I plan to take the discount from the "discountPrice" field and subtract scoreamount only when scoreType == 1. That way the full-reduction split covers only the real 满减 portion. Touching the points allocation instead would be wrong, because that part is already correct.

Edge cases need a look. When scoreType is not 1, the discount stays whole. I also need to check that the key "discountPrice" really exists on the item, since the old code read lowercase "discountprice". Points that cover the whole discount would leave nothing for the full-reduction split. In CheckoutJobsTest, the first order's ocolmm_oemoneydetail moneytypes should include "2" and must not include "4".